The feedback page (60005) lets a user attach pictures in its image slots and then tap an attached picture to see it in the image viewer, but no test checks that flow. Only sending typed text and the "my questions" list (60010) are tested. I want a test that picks real pictures into the slots, taps one, and confirms the viewer opens on that picture with the right count and position. The "my questions" test should also wait longer for the list to load. Without this, a change to the picker or the viewer could break attachments unnoticed.

The feedback test class has two kinds of checks today. One sends typed text to the feedback replacement server. The other opens "my questions" via `my_msg` and polls for the `MyQuestionLayout`. That poll runs at most 50 rounds of `AppRun.idle(100)` until the list has at least two items. The picture slots on `FeedbackLayout` are never exercised, so neither the picker round-trip nor the hand-off to `HtscGalleryActivity` is covered.

The new test drives the page the way the existing ones do. It builds `MainActivity`, idles, and calls `setItemChecked(60005, false)` on the first visible `LayoutBase`. Then it finds the `FeedbackLayout` with the same `find` helper. For the picker to return something the page can actually decode, I write a real PNG into the activity's cache directory. It is a 200×100 ARGB bitmap compressed to a file, and I hand back its `Uri.fromFile`. A file URI is the simplest thing to resolve under Robolectric. A content URI would need a provider registered just for the test.

For each of `addImage1` and `addImage2` I click the slot and read the next started-for-result intent from the shadow activity. I assert its action is `ACTION_GET_CONTENT`, then feed it back with `receiveResult` and `RESULT_OK`. A short idle gives the page time to load the bitmap into the slot. The key edge case is that a click on an empty slot must open the picker, while a click on a filled slot must open the viewer. So the final click on `addImage2` should start `HtscGalleryActivity`, and I check the component class name.

Next I build that gallery activity from the captured intent and assert three things. The pager adapter holds two pages. The `image_num_indicator` reads "2/2", which proves the viewer starts on the tapped picture and not the first one. The second entry of `imageViews` has a non-null drawable, meaning the picture really decoded.

This test reads `addImage1`, `addImage2`, `pagerAdapter` and `imageViews` directly, so those fields must be visible to the test's package. `HtscGalleryActivity` is used without an import, so it probably lives in the same package. I still need to check that the field visibility allows this. If it doesn't, those fields have to be opened up rather than read through reflection in the test. The `imageViews` element is cast to `ImageView`, so the list may be typed more loosely, which also needs a look. The new imports are `assertEquals`, the shadow helpers, `ShadowActivity`, `Activity`, `Intent`, `Bitmap`, `Uri`, `ImageView`, `TextView`, `File` and `FileOutputStream`. The class comment should also say that pictures open in the image viewer.

Separately, I raise the "my questions" poll bound from 50 to 200 rounds. The list arrives asynchronously from the stub server. The loop exits as soon as two items show up, so the larger bound costs nothing when the data comes quickly, and it gives more headroom when it doesn't. The assertions on the rows stay the same.